The view lookups in DetailActivity, and in the other activities, fragments and adapters that go with it, wrap every findViewById result in an explicit cast such as (TextView) or (Button). The cast matches the declared type of the field or local it is assigned to, so it adds nothing. It clutters long blocks of initialisation and triggers lint "redundant cast" warnings throughout. The lookups should read cleanly and the warnings should go away. The views the screens get and how they behave must not change, including the movie detail screen and its report dialog.

Right now DetailActivity's onCreate fetches a long list of views: the info text, the thumbnail, the title, tag, rating, synopsis, duration, country, quality, actor, director and production text views, the play and trailer buttons, the floating action menu and its two buttons, and the three OmegaCenterIconButton instances. Later it fetches the related-movie RecyclerView and the WebView, and inside the report dialog it fetches the DCMA and error buttons from the inflated dialog view. Every one of these calls carries a cast to the type the receiving variable already has.

The casts can go because findViewById is generic on its return type, both the Activity version and the View version. The compiler infers T from the assignment target, so each cast repeats what the declaration already says. Removing them does not change the bytecode meaning. The checkcast still happens at the assignment, so a wrong layout id would fail just as it does today. The fact that the other files already call findViewById on exoPlayerView and layoutKualitas with no cast, and that those compile, supports this.

The one pattern where dropping a cast would matter is when the result is used as an argument or has a method chained on it directly. There T would be inferred as View or would be ambiguous. I'll check that every call I touch is a plain assignment to a typed field or local, and not something like findViewById(...).setOnClickListener with a subtype-only method. All the ones here in DetailActivity are plain assignments, including reportDCMA and reportError, which are declared as Button. I'm deliberately not converting to view binding or another lookup mechanism. That would be a bigger structural change than this cleanup needs and would touch the layouts.

The same cleanup should apply everywhere the redundant pattern appears, so the codebase stays consistent. That means the report dialog in DetailActivitySeries, the ViewHolders in MovieAdapter and MovieMoreAdapter (including the loading holder's ProgressBar), the RecyclerView in MainFragment, the toolbar, list and ad layout in ListActivity and MoreActivity, and the progress bar, subtitle view and ad layout in PlayerActivityDw. I'll leave untouched any comments and logic that sit near these lines, such as the mHorizontal note in MainFragment and the User-Agent comment in the player.

One thing to keep in mind is the build's minimum compileSdk. The generic signature only exists from API 26 onward in the framework and in recent AppCompat. The project probably already compiles against that, given that uncast calls exist today, but it's worth confirming in the Gradle config. The field types also need a quick look. If any field were declared as a supertype, dropping the cast would only loosen the check, and that would still be harmless. Still, the concrete declarations such as OmegaCenterIconButton should stay as they are.

Testing is mostly a compile-and-lint concern. The build must succeed and the redundant-cast warnings for these lines must be gone. At runtime, opening a movie detail screen should still show all the fields and let the FAM, favorite, report and watch buttons work. Opening the report dialog should produce working DCMA and error buttons in both detail activities. The list, more and player screens should still render their recycler views, toolbar, subtitles and banner ad container.